Repairing a surveillance problem, where the first CEC's service processor has lost its console connection, is not covered today. A repair started from problem B3030001 on U2107.922.75ABC10-P1 should walk the technician to replacing the Ethernet cable and should end cleanly, the same way a battery backup unit repair already does.

The existing exchange test repairs BE34C021 on location U2107.922.75ABC10-B1. It answers "button Next" four times and checks that the battery backup unit replacement page comes up, that the service action completes and that "REPAIR ENDED" appears. Nothing exercises the surveillance case, where the service processor of the first CEC has lost the console (BEB10021), the cable or the switch port. That path probably needs work outside this test, in the problem data and the exchange procedure, so that B3030001 on the -P1 location resolves to the ethernet cable page. That work still needs a look.

I extend the same test instead of writing a new one, because the repair helper and the prompt sequence are identical. A second repair in the same method also shows that the system can take a new repair after the first one ends. The test pins down the doc/f2c_fruethernetcable_replace.html reference and the "REPAIR ENDED" line. Two full repairs now run in sequence, so I raise the timeout from 900000 to 1500000.